When the API mode changes while the app is running, the content API is re-pointed at the new server, but the app config stays the one loaded at startup from the old server. It is only correct after a restart. The app config should be reloaded from the new mode's server as soon as the mode changes. Separately, code needs a simple way to ask whether the engagement SDK (Braze) is set up, meaning an app key is configured.

Today onCreate starts Koin and calls initApi, which initialises Api with the current API mode's params and then launches appConfigManager.load() on Dispatchers.IO. That load happens only once, at startup. Switching mode elsewhere re-inits Api through ApiInitializer, so content requests move to the new server but the config does not. I could have the mode switch call the config manager itself, but then the network layer would have to reach into the Koin-injected AppConfigManager. The project already broadcasts an ApiConfigEvent and has registerToEventBus and logEventReceived helpers. So I register the Application on the bus right after initApi and add a @Subscribe handler that logs the event and runs the same IO load. The Application lives as long as the process, so it never needs to unregister. Whoever changes the mode must actually post ApiConfigEvent after re-initialising Api, otherwise load could still hit the old server. That ordering still needs a look. Switching quickly may start overlapping loads; the last one to finish wins, which is probably acceptable.

For Braze, I read the com_braze_api_key string resource and treat a blank value as "not set up", so builds without a key report no Braze support. A test should post an ApiConfigEvent and check that a fresh config request reaches the new server. It should also check that hasBrazeSupport is false when the key is blank.